The push-registration path in the login and device-loading tasks carries misleading names. A method named as if it shows an error actually registers the phone for push, and the field holding the GCM registration key has a generic name. Readers are misled about what happens after login or load. Names and comments should say what the code really does, with no change in behaviour.

In LoginTask, onPostExecute calls showDeferredError when no menu is pending. That method only posts a GcmRegistrationTask to the UI thread. GcmRegistrationTask stores the registration id in a field called message and sends it to the push service. DeviceLoadTask has the same pattern. showConnectError posts a ProviderHost runnable, and the key sits in lastText. The comment in onPostExecute even says the connect error is shown. Nothing is displayed as an error. The names are simply wrong.

I'll rename the LoginTask method to registerForPush and message to gcmKey. I'll use the same names in DeviceLoadTask, along with ProviderHost becoming PushRegistrationRunnable. That means updating every caller and reader: GcmRegistrationTask, LoginPromptRunnable, PushGoogleRunnable's owner type, and the onPostExecute comment. Other references to the old names still need a search, since a missed field access won't compile. Behaviour has to stay identical, so a test should check that the same registration runnable still runs and the same push URL is built with the key.